The category-month item binding dispatches `setVariable` on hard-coded numeric variable ids (1, 12, 9). If the id table is ever regenerated or reordered, these literals silently stop matching. That breaks binding for date, url and onClick. The dispatch should follow the shared BR id constants instead.

`ItemCategoryMonthBindingImpl.setVariable` compares `variableId` against the literals 1, 12 and 9. It casts the value to a String date, a String url or a `View.OnClickListener`, and it keeps none of them, only type-checking them. The literals duplicate values that the BR class owns. If the ids shift, a caller passing `BR.url` could land in the wrong branch and hit a ClassCastException, or fall through to the else branch so the method reports the variable as unset. I'm replacing the literals with `BR.date`, `BR.url` and `BR.onClick`, imported from `androidx.viewpager22.BR`. The sibling bindings (`ItemYearBindingImpl`, `ItemChildrenBindingImpl` and the others) get the same import, so every item binding resolves ids from one source. The package name is unusual, and I still need to confirm that this BR really defines these fields.

This class keeps no fields and fires no `notifyPropertyChanged`, so only the comparisons change. The cast-only behaviour stays as it is. A test should call `setVariable` with each BR constant and check that it returns true. It should also check that an id outside these three returns false, and that a wrongly typed value for `BR.url` still fails the cast.